The meeting screen and the main screen agree on tab ids and on the intent used to return from a meeting, but only by coincidence. The meeting screen passes bare numbers 1, 2 and 3 and hard-codes the action string "us.zoom.tkgame.action.ReturnFromMeeting" and the extra key "tabId". The main screen has its own copy of these values. If either side is renamed or renumbered, returning from a meeting quietly opens the wrong tab, or no tab at all. Both screens should take these values from one shared definition so they cannot drift apart.

Right now MyMeetingActivity drives its tab bar with literal ints. selectTab(2) marks the meeting tab as current and sets btnTabMeeting selected while clearing btnTabWelcome and btnTabPage2. Any other id goes to switchToMainActivity, which builds an Intent for MainActivity with a literal action string, the FLAG_ACTIVITY_REORDER_TO_FRONT flag, and a "tabId" extra. The welcome button sends 1. The page-2 button and btnChangepass send 3. MainActivity reads that action and extra and has its own numeric tab scheme, for example selectTab(3, 0) when the meeting goes idle or fails. Nothing ties the two copies together except that the numbers and strings happen to match.

I'll make MainActivity own these values as constants: TAB_WELCOME, TAB_MEETING, TAB_PAGE_2, ACTION_RETURN_FROM_MEETING and EXTRA_TAB_ID. MainActivity implements Constants, so I could put them in that interface instead. But the receiving activity is the one that defines how the intent is read, so it is the natural owner. The meeting screen then refers to them as MainActivity.X. The values must stay exactly what they are now: 1, 2 and 3, the same action string, and "tabId". Any manifest intent-filter that matches the action probably still needs a look, and it keeps working only because the string is unchanged. Inside MainActivity, the selectTab(3, 0) call in the meeting-status handler should switch to TAB_PAGE_2 as well. Its other literal tab uses and the place where it reads the extra also need a look so that every reference goes through the constants.

The onCreate comment explains an ordering constraint: setupTabs must find the buttons before selectTab runs, or selectTab dereferences null fields. That comment mentions "selectTab(2)", so I'll reword it without the number, and do the same for the selectTab doc comment. The onCreate ordering itself stays as it is.

Behaviour should not change, so a test should check that. Tapping the welcome button should start MainActivity with the return action and a tab extra equal to the welcome id. Tapping page 2 or the change-password button should do the same with the page-2 id. Tapping the meeting tab should only update the selected states and start nothing. Checking the action and extra values against the constants, instead of literals, shows the two screens really share one definition.